The version screen's back handling and its two confirmation dialogs (convert to a version, delete a version) use opaque type and method names such as `b.b.k.b_2.a_2`, `i`, `k`, `n` and `a`. Nobody reading the code can tell these are alert-dialog builders setting a message and buttons. Other screens have the same problem. The dialogs should read in terms of the standard AndroidX alert-dialog API, with recognisable types and builder calls. They should look and behave exactly as they do now, so the code can be maintained and reviewed without guessing what each call means.

The activity builds two confirmation dialogs today, one in the convert flow and one in `showDeleteDialog`. Each creates a `b.b.k.b_2.a_2` builder and calls `i` with a message string. It calls `k` with the cancel label and a listener that dismisses, and `n` with the confirm label and the real action. Then it calls `a()` to get a `b.b.k.b_2`, shows it, and recolours the positive button through `dialog.f(DialogInterface.BUTTON_POSITIVE)`. `onBackPressed` calls `b.i.d.a_2.j(this)` below Lollipop before the fade transition. Nothing is functionally wrong here. The problem is that the names say nothing about what the code does.

From the call shapes, these are the appcompat `AlertDialog` and its `Builder`. The builder is constructed from a context, and `i` takes a message string. `k` and `n` take a label and an `OnClickListener`, and `a()` returns the dialog. So `i` maps to `setMessage`, `k` to `setNegativeButton`, `n` to `setPositiveButton`, and `a()` to `create()`. I keep the negative-then-positive order and the explicit `dialog.show()` after `create()`. The other screens' dialogs go the same way. One of them uses `builder.show()` in place of a separate create-and-show, and I leave that shape alone rather than making everything uniform. The back-press helper is the compat activity helper, so I name its owner `androidx.core.app.ActivityCompat`.

I use fully qualified names inline rather than adding imports in this file. That keeps the edit local to the lines that change and avoids clashing with any existing imports. Some screens do import `AlertDialog`, and either style is fine. I am not renaming every member in this pass. `dialog.f(...)` for getting a button and `ActivityCompat.j(this)` keep their short names. I change only the type names and builder calls whose meaning I am sure of. Whether those remaining members resolve against the real AndroidX classes still needs a look before this builds cleanly.

The behaviour must not move. The confirm listeners keep their current bodies, including the index recheck in delete and the overlay handling in convert. The button recolouring still happens after `show()`, because the buttons don't exist before then. The pre-Lollipop branch still runs the fade transition. Because this is purely a rename to the same underlying classes, I don't expect any difference in what the user sees.

A test should pin down each dialog. It should show the expected message, and cancel should dismiss without side effects. Confirm should start the revert or the delete. The positive button should carry the `fill_color_default` colour. Back press should still finish the activity on both sides of the Lollipop check.